In PubEntity, the Activity parameters of getVersion and getLocalMacAddress are named `content`, and the Token constructor calls its Activity `con`. Both names mislead readers about what is being passed. The parameters should be named for what they are, and behaviour must stay exactly as it is.

Right now getVersion(Activity content) gets the PackageManager from the activity, looks up PackageInfo using the activity's package name, and returns versionName. getLocalMacAddress(Activity content) casts the WIFI_SERVICE system service to WifiManager and returns the MAC address from getConnectionInfo(). The name `content` reads like page content, not an Activity or Context, and the Token(Activity con) constructor has the same problem. I'm renaming every one of them to `activity`. That is the plain name for the type, and it matches the "带activity参数" comment on the constructor.

I'm not widening the parameter type to Context, even though these methods only call Context methods. That would change the signatures, and callers would need checking. This change is a rename only. Java parameter names aren't part of the call signature, so callers that pass an Activity are unaffected. It's enough to confirm that the code compiles and that the version string and MAC address come back the same as before.